The layout binding classes, such as the title/amount row binding, override methods with short, unclear names (k, t, v, B) instead of the data-binding framework's own method names. They also lack the variable-setting and field-change hooks the framework expects. As a result they do not fit the standard ViewDataBinding contract and are hard to read. They should implement that contract directly, with the framework's own names.

Right now the TitleAmountBinding constructor calls v() after setRootTag. k() clears mDirtyFlags under the object lock, and t() reads the flags under that same lock. v() sets mDirtyFlags to 1 and then calls B(). The doc comments refer to these methods by the short names too. Read against ViewDataBinding, they plainly act as executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under these names, though, the framework cannot dispatch to them as overrides of its methods. The class also has no setVariable or onFieldChange, which the base class probably requires. So I rename the methods and point the comments at the new names. I also add the two missing overrides. This layout has no variables and no observable fields, so setVariable simply reports the variable as set and onFieldChange returns false.

I am not adding a translation layer that keeps the short names and forwards to the real ones. That would leave two vocabularies in the class. The sibling bindings (RestaurantImageBinding, CardCarouselBinding, CheckBoxItemBinding3, IconDescriptionBindingImpl, HeaderPagerBinding and others) get the same treatment, including the constructor types and the mapBindings and IncludedLayouts references where they appear. The dirty-flag logic stays as it is: the -1L initial value, the reset to 0, and the fixed value 1 on invalidate. A test should check three states. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.